The chat list screen's view model is called ChatViewModel2, and the DI module imports it under the alias ProfileUseCase. Neither name says what the class does, and the alias suggests a use case for profiles rather than a view model for the chat list. This misleads anyone reading the module or the fragment. The class and its registration should carry one honest name that matches its role, with the chat list behaving exactly as before.

Today the module registers the chat list view model through an import alias. It takes `app.chat3.ChatViewModel2` as `ProfileUseCase`, builds a `BeanDefinition` with `ProfileUseCaseDefinition::create` and `factoryKind`, and saves the mapping with a `FactoryInstanceFactory`. Because of the alias, the shared-kind comment has to list ProfileUseCase among the entries whose names do not end in ViewModel, and the run block needs its own comment to explain why a "use case" is registered like a view model. I am renaming the class to ChatListViewModel and importing it directly instead of aliasing it. That removes the need for both explanations. The comment about StatusRepository and HandoverUseCase stays, since they are still aliased. The registration steps and the kind stay the same. Only the type and the definition function change, to ChatListViewModelDefinition::create, which resolves the single ChatRepository argument from the scope.

Several other places must follow. These are the class file itself, including the `this@` label, the fragment's `by viewModel()` delegate, and the provider that resolves the class by its KClass. The old definition object is probably now unused and should be checked before it is removed. A test should confirm that ChatListViewModel resolves from the root scope as a factory, so each call gives a fresh instance.